The Bluetooth beacon scanner reads the wrong fields from its settings metadata. Whether the unfiltered scan runs, how long each scan lasts, and how long scanning stays paused are all driven by unrelated values such as timestamps and a generic enabled flag. The filter builder has the same problem. The result is scan cycles and filters that ignore what was configured. The scanner should honour the intended scan settings.

Right now startScanningTask gates the unfiltered scan on metadata.hasEnabled() and enabled. It schedules pauseScanningTask after metadata.createdAt. The pause path then reschedules startScanningTask after metadata.updatedAt. Those are creation and update timestamps, so the run and off intervals come out as arbitrary and probably very large delays. The generic enabled flag also says nothing about the unfiltered scan. The fix is to read the fields that match each purpose. unfilteredScan, checked through hasUnfilteredScan(), gates the extra scan. maxRunTime sets the scan duration and minOffTime sets the pause. I keep the same presence-plus-value pattern rather than reading the value alone, so an unset field still leaves the unfiltered scan off.

BleScanHelper has the same mismatch. Its presence checks pair with the wrong value fields: isEddystone with eddystoneOnly, hasIbeacon with ibeaconFallback, and hasEddystoneUuid with eddystoneEnabled. Those need to be matched up in the same pass. I still need to check what maxRunTime and minOffTime default to when unset, because a zero would make the scan start and pause in a tight loop. Tests should check three things. The pause is posted after maxRunTime and the restart after minOffTime. The unfiltered callback starts only when unfiltered scanning is present and true. Each filter branch reacts to its own field.